ClearCacheTask misspells its toast flag as "showTosat", in both the field and the constructor parameter. The cache utilities have similar naming noise. The typo makes the code harder to read and search. Correct the spelling without changing behaviour.

ClearCacheTask takes a boolean from its constructor and stores it in a field named showTosat. The pre-execute step checks that field to decide whether to show the "cleanning" toast through CustomToast.showToast before the background clearing starts. The name is a plain typo. It is private, and the constructor parameter is matched only by position, so renaming both the field and the parameter to showToast changes nothing for callers. I'm renaming rather than adding an alias or a getter, because there is nothing to keep compatible.

The same cleanup fits the cache utility. There, getSize becomes sizeHelper and RReadArticleListBeanClazz loses its doubled R. A one-use temporary string is also folded into dialog.setTitle. None of this changes what gets deleted or displayed. A test only needs to confirm that the toast still appears when the flag is true and stays hidden when it is false. I should also grep for any leftover "Tosat" references.